The drawable placeholder helper is being reshaped so that it acts on the text it modifies as its receiver, rather than taking that text as a separate first argument. The playlist sharing "learn more" screen still passes the text explicitly and must follow, keeping its icons.

Inside the apply block, the fragment builds the "how it works" text and calls insertDrawablePlaceholder twice, passing this (the built text), requireContext(), a marker string ("*shared_playlist*" or "*explicit_content*") and a DesignImageIds value. It then assigns the result to howitworks_content_textview. Once the helper is called on the text itself, the explicit this argument no longer fits its parameter list. Inside apply, the text is already the implicit receiver, so I drop the leading this and keep the context, marker and image id in the same order. I could write this.insertDrawablePlaceholder(...), but the implicit form is shorter and clear.

Nothing else in the block changes. The markers, the image ids and the final textView.text = this stay as they are. Other callers, such as the playlist sharing views, which import insertDrawablePlaceholder from the same package, probably need the same update and still need a look. A test should check that both markers are still replaced by their drawables in the rendered text and that no literal "*shared_playlist*" or "*explicit_content*" is left.